In the shopping cart adapter's quantity-increase request, the local variable that holds the full request URL from spellUrl is named `param`. That reads as if it were the parameter map. Rename it so the code says it is a URL, and keep the request, logging and callback behaviour exactly as they are.

In the method that sends the new item quantity, the code builds `mapParam` and puts "number" into it. It then calls `nt.spellUrl(ctx, true, R.string.json_root, R.string.json_shopping_increase, mapParam)` and stores the result in a String called `param`. That string is logged under the "soask" tag and passed to `nt.TransferData_Get`. So `param` holds the assembled request URL, not the parameters. Having it sit right next to `mapParam` invites confusion. I'm renaming it to `url` and updating both later uses: the log call and the TransferData_Get call.

This is a pure rename inside one method. The log prefix "json_shopping_increase=" stays as it is, so existing log searches still match. The `INetCallBack` body is left untouched. I'll check that no other local in the method is already called `url`, or the rename won't compile. There is no behaviour to test beyond the build succeeding. The cart increase request should still send the same URL as before.